In the colour-setting helper `setBackDrawable`, the first parameter is a clicked View, yet it is named `id`. That reads like a resource id and misleads anyone reading or calling the method. It should get a name that says it is a view, with behaviour left exactly as it is.

Right now `setBackDrawable(View id, int mode, int a, int b, int c, int d)` takes the clicked view in a parameter called `id`, then casts it straight to a `Button` named `b1`. The comment above explains that a, b, c and d are the sibling button ids that get greyed. So the name `id` for the View collides in meaning with those real ids. It also invites the mistake of passing an int resource id. This is a naming problem only; the switch on `mode` and the greying of siblings are fine.

I'll rename the parameter to `v`, the usual Android name for a clicked view, and update its single use in the `(Button)` cast. Callers pass arguments by position, so no call sites change, and the signature types stay the same. No behaviour changes. The existing expectations stay as they are: mode 3 still gives avg_btn, and an unknown mode still leaves the clicked button alone.